Loading sounds and starting music from packaged assets leaks native resources on Android. Each sample load creates a metadata retriever to read the duration and never frees it. When loading or playback setup throws, the asset file descriptor and the media player are left open. Games that load many samples or retry music over a long session can run out of file handles or media resources. Every load and play attempt should free what it opened, whether it succeeds or fails, and behave the same as before otherwise.

When loading a sample from an asset, the current code opens an AssetFileDescriptor, passes it to the SoundPool, and creates a MediaMetadataRetriever to read METADATA_KEY_DURATION into sample.length. The retriever is never released. The descriptor is closed only if everything before it succeeds, so if setDataSource or Integer.parseInt throws, control jumps to the outer catch with fd still open. PlayMusic has the same problem. The MediaPlayer is created inside the try, so when setDataSource or a later setup step throws, the catch returns -1 and the player is just abandoned, never released. The asset descriptor there is also closed only on the success path.

I'll handle this with nested try/finally blocks rather than relying on the outer catch. For samples, fd gets a finally that closes it around both the pool load and the metadata work, and the retriever gets its own inner finally that calls release(). That way a parse failure still frees both objects, and the exception still reaches the existing handler, so callers see what they see today. For music, I move construction of the MediaPlayer above the try so the catch can see it and call mp.release() before returning -1. I also wrap setDataSource in a finally that closes fd. A try-with-resources block would be tidier, but the retriever isn't Closeable on older API levels, so explicit finally blocks are the portable choice. On success mp is still stored in music, so it must not be released on that path, and only the catch releases it.

A test should do three things. Load an asset whose duration metadata can't be parsed, and confirm the descriptor and retriever are freed and the usual error handling still runs. Call PlayMusic with a bad asset and check that it returns -1 without leaking a player. Loop over many loads and confirm the open descriptor count stays flat.